After laying out lines in a TextBlock (centering, for example) or centering it vertically, the line count and the line cursor still describe the old text. Reading lines or the total line count then gives wrong results. Both should reflect the new layout right away.

Right now the layout method builds a new buffer, o, by walking the old lines with moveToNextLine, and then assigns this.text=o. The comment there admits the line data isn't rescanned, so lineCount and the cursor keep the old layout. centerVertically inserts newlines at the front of this.text in place and never rescans either. So getLine after center returns a slice at old offsets, and getTotalLines after centerVertically reports the old count. The fix is to call scanLines after each buffer change. That reuses the existing scanning path instead of adjusting counts and offsets by hand, which would be easy to get wrong.

Rescanning after centerVertically puts the leading newlines first. Whether the first cursor line lands on them or on the text probably depends on the LineCursor blank-line handling, which changes in its own file; I still need to check that the two fit together. A test should center "ab\ncdef" to width 8, step to the next line and expect "  cdef". For "ab\ncd" centered vertically in 6 lines, getTotalLines should be 4.